Default (unselected) gesture dots always show the "correct" drawable, so the two states cannot be styled differently from XML. Also, dragging straight across a middle cell that is already part of the pattern seems to add it again. Both need fixing.

In the attribute-reading block, `correctDrawable` and `defaultDrawable` both come from `a.getDrawable(0)`. A comment even says they look alike unless changed there. So whatever a user sets for the default dot is ignored. I'll read `defaultDrawable` from index 2, the slot between the selected drawable (1) and the line color (3), and update the comment. It's worth checking the styleable declaration to confirm that index 2 really is the default-dot attribute.

In the middle-cell logic, `pre` and `cur` are normalised, and the middle of a straight three-cell line is the cell at the average index. The code then handles specific pairs such as 0 with 2, 6 or 8. It probably adds that middle cell without checking whether it is already selected, which could duplicate it or wrongly fill it in. Returning early when `cells[(preCell.index+currentCell.index)/2]` is already in `selectedCells` covers every pair in one check, so I don't need a guard in each branch. A test should style default and correct dots differently. It should also drag 0→8 after 4 is selected and assert 4 appears only once.